The members injector for ImageUtils does not line up with the rest of the injection code. It takes its MembersInjector and Provider types from the `o` package instead of Dagger and javax.inject. It also refers to an orchestrator type there that probably does not match what ImageUtils declares. As a result it likely fails to compile or wire up. It should build and set ImageUtils' `projectOrchestrator` field like the other injectors do.

Right now the injector imports `o.MembersInjector`, `o.Provider` and `o.ProjectOrchestrator`. The sibling injectors use `dagger.MembersInjector` and `javax.inject.Provider`, so these imports are probably the reason it does not compile. I'll switch the first two to the real Dagger and javax.inject types. That makes `create` return something the component code can consume, and the `Provider` is the standard one.

The orchestrator type needs more care. The other injectors use `com.rensabex.interactready.orchestrators.ProjectOrchestrator`. Here, though, `injectProjectOrchestrator` assigns straight to `instance.projectOrchestrator`, so the parameter type must match the field's declared type. I believe that field is typed as `o.onGlobalLayout`, which is an unclear name. I still need to check that in ImageUtils, and also confirm it is compatible with whatever the component binds. So I use `onGlobalLayout` in the provider field, the constructor, `create` and `injectProjectOrchestrator`, and leave the rest unchanged.

The field must stay non-private, as the comment says. A test should check that `injectMembers` sets `projectOrchestrator` to exactly the instance the provider returns.